The enumeration class that walks a provider's keys is hard to follow. Its fields are named ks, flag, old_name and new_name, and none of these names says what the field holds. old_name is actually a value that was peeked at, and new_name is the key that belongs to the current value. hasMoreElements also wraps an already-boolean test in a redundant ternary. I want the fields named for their roles, the class comment and inline comments kept in step with the new names, and no change at all in behaviour.

The Providers enumeration holds a provider, an enumeration of its keys, and a boolean that picks whether nextElement returns keys or values. nextElementName takes the next key and looks it up with getProperty. It skips keys whose lookup is null by calling itself again. When consume is false, it saves the found value in old_name so that a later call hands the same value back. The key behind that value sits in new_name, and nextElement returns it when the flag is set. The logic is sound, but the names hide it: old_name is a peeked value, not a name, and new_name is the current key.

I am renaming only. ks becomes keys_, flag becomes returnKeys_, old_name becomes peekedValue, and new_name becomes currentKey. The class doc and the comment in nextElement get the same names. In hasMoreElements I am dropping the "? true : false", because the comparison is already boolean. I am keeping the recursion and the peek/consume structure exactly as they are. Rewriting them as a loop would be a separate change, and I want this one to be a pure rename that is easy to review. Related cleanups in Security, MessageDigest, CryptoClassLoader and Cipher follow the same goal.

Behaviour should not change, but one subtlety needs a test. After a peek, currentKey still points at the peeked entry, so calling hasMoreElements then nextElement with returnKeys_ true must return the key that matches the value. The tests should also cover keys with null lookups being skipped, repeated hasMoreElements calls not losing entries, and NoSuchElementException once the keys run out.